The user detail screen mishandles two profile fields. A member who is exactly 18, or 60 and older, does not get their age shown in the usual age text, even though they are adults and the age is known. Any adult age should display the same way. The intro paragraph also always includes the member's ethnicity, which should not appear in the international build of the app. Members aged 18 and up should see their age. Ethnicity should be left out of the intro text in the international configuration and kept as it is elsewhere.

In UserDetailActivity, the age text is filled with a formatted string only when member.Age is strictly greater than 18 and strictly less than 60. An 18-year-old and anyone 60 or over fall through to whatever the other branch of that check does, which probably shows something other than the real age. The intro builder, profileIntroTextSb, always appends an ethnicity segment: the member's Ethnicity plus a separator, or a fallback string when the value is ignored. Nothing there takes the build configuration into account.

For the age, the upper bound has no clear purpose, and the lower bound leaves out exactly 18. I'm changing the condition to member.Age >= 18 with no upper limit, so every adult age goes through the same formatting call. I'm keeping the format expression itself as it is, since only the condition is wrong. Ages under 18 keep their current handling. That is probably also how unset or zero ages are handled, so I don't want to loosen the condition further.

For ethnicity, I'm wrapping the existing append in a check on !CeConfig.IS_INTERNATIONAL and leaving the rest of the intro sequence alone. I could have pushed the flag into the ternary by returning an empty string. But a guard on the whole statement is clearer, and it makes sure neither the value nor its fallback text nor its separator reaches the international intro. I still need to check that the segment before Ethnicity, the Education one, ends in a separator that joins cleanly onto the Constellation segment when ethnicity is skipped. Otherwise the international text could end up with doubled or missing punctuation. I also need to check whether ethnicity shows up anywhere else on this screen or in edit flows that would need the same treatment. No other file needs to change, since CeConfig.IS_INTERNATIONAL is already an existing flag.

A test should cover the age boundaries: 17 takes the non-adult path, while 18, 59, 60 and a large value like 80 all get the formatted age text. For the intro, it should build the text for a member with a real Ethnicity and with an ignored one, under both settings of IS_INTERNATIONAL. With the flag off, the text should match what is produced today. With it on, neither the ethnicity value nor its fallback should appear, and the neighbouring Education and Constellation segments should still be present and joined correctly.